The edit product screen has three problems. The selling-price field opens with the regular price instead of the product's own unit value. Closing any edit screen releases the shared analytics tracker, which can break tracking for screens still open. When sharing, a valid JSON response with no "id" makes the share fail silently instead of falling back to the long URL.

In onCreate, the extras block fills editProductPrice with the formatted price and then fills editProductSPET with that same price string. That is a copy-paste slip: the field should show selectedProduct.getUnit(). In onDestroy, TrackerProvider.getTracker(this).release() runs every time, including on rotation. The comment says the tracker was "taken for this context", but I will treat it as shared, so only the last screen should release it. The fix is to guard the release with isTaskRoot() && isFinishing(). I still need to check that TrackerProvider really hands out one shared instance and that no other screen releases it.

In the share task's post-execute, jsonObj.getString("id") throws when the key is missing. The JSONException catch then swallows it, and nothing is shared. optString("id", this.longUrl) sends that case to the long URL, which is what already happens with no response at all. A body that is not JSON still fails in the constructor and shares nothing, and the doc comment has to say this now. Tests should check four things: the SP field shows getUnit(); a response with no id shares longUrl; a response that is not JSON shares nothing; and the tracker is released only when finishing as task root, not on a configuration change.